The offline-data test classes each carry their own copy of the helpers that open the offline data manager on its choose-city tab and start the download service that the application requested. The copies already differ slightly, for example in what they return. We want one shared version so the offline tests can't drift apart and stay easier to maintain.

In OfflineJobsTest, openManager and startDownloadService are private instance methods. They build the intent from the test's mApp field and read the started-service queue from shadowOf(mApp). OfflineUpdateTest has its own near-identical pair. Its openManager is the same. Its startDownloadService returns void, while ours returns the created Service. To let OfflineUpdateTest call ours, I make both helpers static. Once static they can't reach mApp, so I use AbbusApplication.getInstance() for the intent context and for the shadow. That should be the same application object the tests already use, but it still needs a check. openManager also calls launch and settle, and those have to be reachable from a static context too. That probably means they are static already or inherited as static, and I need to confirm this before relying on it.

I prefer this over a shared base class or a new utility file because it is the smallest move. OfflineUpdateTest drops its copies and calls OfflineJobsTest.openManager and OfflineJobsTest.startDownloadService directly. It can simply ignore the returned Service.

The loop in startDownloadService still assumes the download service is somewhere in the started-service queue. If it isn't, getNextStartedService would return null and the call would throw. The existing tests in both classes should keep passing unchanged.